WifiActionLambda, the shared Function0 behind the Wi-Fi connect action, the speed-test restart, the view-model factory lookup, the QR share and the navigator transition cleanup, still refers to types with unclear names, such as LambdaBase, MutableFlow, LazyValue, NavigatorEntry, e0_2, i0_2 and HostActivity. The fragments and view models around it now use the standard AndroidX and Kotlin types, so this class no longer fits with them and is hard to read. It should use those same library types and the current fragment and view-model accessors, and every case should behave exactly as it does today.

WifiActionLambda selects its behaviour by caseIndex. Case 0 gets the fragment from the adapter and, only if an activity is attached, starts the connect flow. Case 1 sets `true` on two flows of the speed-test view model to restart the test. Case 2 resolves a view-model factory. Case 3 shares the QR result. The default case marks every navigator transition still in progress as complete. The logic is fine. The problem is the vocabulary: the base class, Function0, the flows, Lazy, Unit, the lifecycle factory types and the navigator types all come through names whose meaning is unclear. The surrounding fragments have already moved to kotlin.Lazy, LazyKt, Intrinsics, ViewModelLazy, AppCompatActivity and typed WifiItem lists. SpeedTestFragment now builds its ViewModelLazy with `new WifiActionLambda(this, 2, lazy)`, so this class has to fit that.

I want to keep the switch exactly as it is and only swap the types. The base class becomes kotlin.jvm.internal.Lambda. The flows become MutableStateFlow. LazyValue becomes Lazy, Unit becomes kotlin.Unit, and the navigator types become NavBackStackEntry and NavigatorState. WifiNetwork becomes WifiItem, which matches the `ArrayList<WifiItem>` in WifiListFragment. One alternative would be small adapter classes that keep the old names and forward to the library types. That would only add a second layer of indirection around the same behaviour, so I am not doing it.

Some call sites change shape as well as type. In case 0, the adapter's `fragment` field currently has an unclear type `i`, and the code then reaches through `i_2` and casts to WifiListFragment. I want to read `((WifiListAdapter) target).fragment` directly as a WifiListFragment. That depends on WifiListAdapter's field being typed that way, which I still need to confirm. In case 1, the view model's accessors are now `getDownloadResult()` and `linkSpeed`, so I have to check that both of them still hold MutableStateFlow<Boolean>. Otherwise the casts fail at runtime. In the default case, I read transitions through `getTransitionsInProgress().getValue()` and drop the field access and the StateFlow cast. In callCheckedShare, `getHostActivity()` returns an AppCompatActivity, and a null result still means nothing is shared.

Case 2 needs the most care. Today it takes the owner from the lazy and, if that owner provides a non-null factory, uses it. Otherwise it calls `i()` on a target typed as an app-level ViewModelStoreOwner. With the library types, the owner is an androidx ViewModelStoreOwner that may also implement HasDefaultViewModelProviderFactory. The fallback casts the target to HasDefaultViewModelProviderFactory and calls getDefaultViewModelProviderFactory(). A Fragment target satisfies that, so SpeedTestFragment passing `this` works. Any other caller that passes a target without that interface would now fail with a ClassCastException. The class comment already accepts that risk when target or payload types do not match the case.

The case 4 constructor's first parameter becomes androidx.lifecycle.ViewModelStoreOwner, and it still goes unused. The remaining unused imports, such as StateFlow, LazyKt, Group and the binding classes, do no harm, so I may leave them in place.

A test should pin down the following. Case 2 returns the owner's default factory when it is non-null, and the target's factory when the owner lacks the interface or returns null. Case 1 leaves both flows set to `true`. Case 0 with a detached fragment starts nothing and returns Unit. The default case completes every entry listed in transitions in progress. Case 3 does nothing when the host activity is null.